The redeem feature's repository and use cases have opaque names, such as DorreLor, DoRenvoLio and GetRenvoLio, that say nothing about what they do. That makes the dependency wiring for the redeem details and redeem list screens hard to read and maintain. Rename them throughout the domain and DI layers to descriptive names that match the rest of the codebase's naming, without changing behaviour.

Today RedeemDetailsProvider builds the RedeemViewModelFactory from GetRedeemByIdUseCaseFactory, GetPaymentMethodStateUseCaseProvider and DoRenvoLioFactory. All three get appComponentImpl.dorreLor and the context provider. The repository interface DorreLor exposes redeem, getRedeemById, getRedeems, saveRedeems and getPaymentMethodState. So it is the redeem repository, and DoRenvoLio is the use case that calls redeem and returns a BigDecimal. Other features already use clear names like ReferralRepository and GetMissionsUseCase, so these names stand out. I'll rename DorreLor to RedeemRepository, DoRenvoLio to RedeemUseCase and GetRenvoLio to GetRedeemsUseCase, along with their factories and the AppComponentImpl field.

I could keep the old types and add aliases, but that would leave two names for one thing. A straight rename is clearer. Every consumer has to follow it: the AppComponentImpl field and its DorreLorFactory wiring, the two GetRenvoLio and SaveRedeemsUseCase wiring sites, each use case's constructor parameter, and this provider's import and constructor arguments. Some other files probably still need a look, such as the repository implementation and tests. Argument order and the useCaseExecutor stay the same. There is no behaviour change, so the test is simply that the project compiles and the existing redeem view model tests pass. It may also be worth checking that no reference to DorreLor or the RenvoLio names remains.